On the older home layout, the Nearby module shows fetched sellers but has no coupon list. When a coupon is claimed and the "uppv" broadcast arrives, the home screen still tries to reload a coupon page it does not have, and this can fail. Claiming a coupon should leave the sellers list untouched and raise no error.

Right now the updatePPVReceiver in HomeListFragment answers every "uppv" broadcast by queuing getPeripheryListRequest(1, PAGE_SIZE) and starting the "default" queue. That only makes sense when the fragment actually holds a coupon list. The older home's Nearby layout lists sellers instead, so searchPeripheryAdapter is probably never built there. When the response comes back, its handling probably touches that missing adapter, and the error mentions searchPeripheryAdapter. I'll guard the "uppv" branch so it runs only when searchPeripheryAdapter is not null. This stops the request from being sent at all, which is better than adding null checks in the response path. The "car_info_update" branch stays as it is.

One edge case: because the guard sits in the first condition, a "uppv" intent with a null adapter now falls through to the else-if. That compare fails harmlessly. The test should open the older home and send "uppv". It should then idle for a while and assert that stderr never mentions searchPeripheryAdapter and that "Riverside Fresh" is still the first row below the headers.